Our two in-app browser screens, WebActivity and WebArticleActivity, each carry their own copy of the dialog that asks whether a web page may use the user's location. The copies are the same word for word. If we change the wording, the buttons, or what gets granted, one screen can easily drift from the other. We want a single definition of this prompt that both screens use, so users see the same question and get the same answer on either screen.

Today each WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The dialog's message is the origin followed by "请求获取您的位置信息". OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The dialog can't be cancelled, so the user has to pick one. After showing it, each override also calls super.onGeolocationPermissionsShowPrompt. The bodies are identical except for which Activity is passed to the builder.

I'll pull this into a static helper on WebActivity. It takes an Activity, the origin and the callback. It has to be static because WebArticleActivity is a separate class and can't reach an instance method inside WebActivity's anonymous webChromeClient. A shared WebChromeClient subclass would also dedupe the code, but the two clients override other things too. Moving just the prompt is the smaller step. Since the helper's parameters are final, the override no longer needs its own. Both overrides keep the trailing super call as it is, so their behaviour doesn't change. Whether that call is needed is a separate question. After this, WebArticleActivity no longer uses AlertDialog or DialogInterface, so those imports go. WebActivity still needs them for the helper.

A test should check four things from either screen. The message text is unchanged. OK grants for that origin without retaining. Cancel denies without retaining. The dialog can't be dismissed without choosing.